The room info bottom sheet still refers to its dependencies by short, unclear names. Its adapter base type is `d3.a`, the click callback is `a.k_2`, and the parameter annotation on the constructor is `@d0_2` from `f`. Anyone reading the dialog cannot tell that these are the quick-adapter base class and the non-null annotation. Other screens are moving to the readable library names. This dialog should match them, so it reads plainly and resolves against the real libraries. Nothing should change at runtime: tapping an admin or a host still opens that user's info.

The dialog builds two lists. One is an admin list fed by `VoiceAdminAdapter`. The other, inside a block, is a host list fed by `VoiceHostAdapter`. Each list gets an anonymous `a.k_2` listener whose `onItemClick(a adapter, View, int)` casts the row at `position` to `AdminBean` or `HostBean` and calls `openUserInfo` with its mid and uid. The constructor's `Context` parameter carries `@d0_2`. These opaque types are the only problem here. The logic itself is fine.

I map `d3.a` to `com.chad.library.adapter.base.BaseQuickAdapter` and `f.d0_2` to `android.support.annotation.NonNull`, the same mapping used in the earnings, visit and record screens. I switch the imports and use the simple names. The nested listener is an open question. Some sibling files already call it `BaseQuickAdapter.OnItemClickListener`, but the earnings activity keeps `BaseQuickAdapter.k_2`. I'll keep `k_2` here to stay in step with that file and avoid guessing. Whether `k_2` actually exists under the new import still needs a check against the adapter class in the project. If only `OnItemClickListener` resolves, both listeners need that name.

Beyond the imports, I only touch the two listener types, the two `onItemClick` parameter types and the annotation. The casts, the `openUserInfo` calls and the `CustomDialogStyle` theme stay as they are. Since `VoiceAdminAdapter` and `VoiceHostAdapter` probably extend the renamed base, I'll confirm they still compile. A test should build the dialog with non-empty admin and host lists, tap an item in each, and check that `openUserInfo` receives that bean's mid and uid. Ideally it also covers the case where the host block is skipped.